The payment JSON produced by `PaymentData.toPaymentJSONString()` breaks whenever a field value contains a double quote, single quote, backslash or control character. This happens, for example, with a petitioner name containing an apostrophe, or a service or certificate value containing quotes. The string is handed over as a single-quoted JavaScript string literal holding JSON, so one stray character corrupts the whole payload. Payments should work for any field content: once the JavaScript literal is read back, the JSON should parse to the original values unchanged. The single-quote wrapping and the field names must stay the same.

Right now `toPaymentJSONString()` builds the payload by concatenation. It opens with `'{`, closes with `}'`, and inserts each value straight between literal double quotes. That covers `paymentType`, the service from `ContractInstance`, `captureLine`, `amount`, the upper-cased petitioner from `PaymentEntityInstance`, `valityDate`, `folio`, and, when `CertificateInstance` has an entity, the certificate type, format and key. Nothing is escaped, and the Javadoc already admits that a quote in any field breaks the output.

There are two layers to handle. First, the value must be valid inside a JSON string, so double quotes, backslashes and control characters need JSON escapes. Second, that JSON text sits inside a single-quoted JavaScript literal. Every backslash the first step produces has to be doubled so it survives the literal, and any single quote has to become `\'`. The order matters: JSON-escape first, then literal-escape. Doing it the other way, or only one layer, either leaves a raw `'` that closes the literal early or lets the literal consume the JSON escapes.

I don't want to hand-roll a JSON escaper, so I'll put a small private static helper in the class. It runs `JSONObject.quote` on `String.valueOf(value)`, strips the surrounding quotes that `quote` adds, and then doubles backslashes and escapes single quotes. Taking `Object` and using `String.valueOf` means a null field still renders as the text `null`, which is what concatenation does today, so that behaviour stays the same. I'll leave `amount` unescaped, since it's probably numeric. That is worth confirming against its declared type. I also need to check that `JSONObject` is imported in this file, and I'll update the Javadoc to describe the two-step escaping.

A test should set up the shared instances and use values containing `"`, `'`, `\` and a newline in the name, the folio and a certificate field. It should then decode the single-quoted literal the way JavaScript would, parse the JSON, and check that every field comes back exactly equal to its input. It should also check that the certificate keys are still absent when no certificate entity exists, and that plain values produce the same output as before.